The link test writes the mic bass setting into the mixer's user buffer at a hard-coded offset of 141. If the parameter enum gains or loses entries, the test silently pokes the wrong byte. The offset should follow the parameter layout automatically.

Right now the test sets the two bytes for PARAM2_MIC_BASS at 141 plus twice that entry's ordinal, plus one for the second byte. The 141 is probably meant to be where the PARAM2 block starts, just after the last PARAMINDEX entry. Nothing ties the number to the enum, though, so adding a PARAMINDEX value moves the real boundary while the test keeps writing to the old spot. I'll use MainActivity.PARAMINDEX.PARAM_LASTITEM.ordinal() as the base, since that sentinel marks the end of the first block. I still need to check that the app code computes the PARAM2 offset from PARAM_LASTITEM the same way; if it doesn't, the test would disagree with it.

The values written don't change: the (byte) 300 low byte and the 1 in the following byte stay as they are. Only the index expression is updated. Whatever the test asserts about mic bass after connect() should then still match the bytes at the derived position. No other setup lines need touching.